When the screen that stops the air conditioner is left while the stop request is still in progress, the cancelled coroutine is treated as a failure. An error is logged and the stop-error dialog is shown. Cancellation should end quietly and not be reported to the user.

`requestStopEConnect` runs as a suspend extension on `MU75_02_AirConditionerInActiveModel`, and `kotlinx.coroutines.delay` is imported, so the work suspends. Everything sits inside a `catch (e: Throwable)`. That handler logs "requestStopIntegrate" and sets `dialogEvent.value` to a dialog with id "DIALOG_ID_AIR_CON_STOP_ERROR_STAY". When the coroutine's scope is cancelled, the suspension point throws `CancellationException`, and this catch-all swallows it. The result is a spurious error dialog, and the cancellation never reaches the parent.

I could split the handler into separate catch clauses. The smallest correct fix is to rethrow at the top of the existing handler when `e is CancellationException`, using the `kotlin.coroutines.cancellation` type so real failures keep their current path. Other functions in this file with similar catch-all blocks probably need the same check, and I should look at them. A test should cancel the job during the request and assert that `dialogEvent` stays unset and the job ends cancelled. A thrown non-cancellation error should still produce the dialog.